The easing curves in the animation code are still typed as `br0`, a name that says nothing about what the value is. The type should carry a readable name for a cubic Bézier easing, used the same way across every file, so the motion code reads clearly.

In LambdaDispatcher, kinds 16 and 19 each read an easing from EasingDefaults (`fastOutSlowIn` and `emphasizedCurve`). They hold it in a local declared as `br0` and pass it twice to `FlowBuilder.P` to build the duration specs. The class is being renamed to `BezierEasing` across the project. Its four-float constructor in MotionDefaults, with values like 0.4, 0.0, 0.2, 1.0, makes it plain that it is a cubic Bézier curve. Once the type is renamed, these locals no longer compile, so I change only their declared type. I leave the spec arguments, durations and wrapping alone, which keeps the behavior the same.

I could use `var` or inline the field reads. But the other sites, such as the shutter size easing in CameraComponentsKt and the constants in MotionDefaults, use the explicit type, so I follow that. Every remaining `br0` reference in the project still needs a sweep. A compile of the whole module is the real check, since nothing about the runtime behavior changes.